The comment dialog's loading code refers to the pull-to-refresh layout, its listeners, the event bus and the HTTP call through unclear short names like f_2, e_2, k.b.a.c_2 and i_2. Calls like a() and d() say nothing about what they do. The same types should be referred to by their real library names and methods, so the refresh and load-more flow can be read and maintained without guesswork.

Today this runnable takes a FirstPageCallback, the CommentsResponseInfo and an f_2. It builds CommentItems, adds them to the adapter's comments, and calls notifyDataSetChanged. Then it calls callback.a() and shows the empty view only when getTotalNum() equals the string "0". The sibling code tells me f_2 is the smart refresh layout's RefreshLayout. The layout is obtained from R.id.sr_load, and RefreshDetailListener and CommentLoadCallback implement its refresh and load-more listener interfaces. In this first-page path, a() is what ends the refresh animation, and d() in the paging path ends load-more. So here I type the field, constructor parameter and local as RefreshLayout, and replace a() with finishRefresh().

I am keeping the order the same: the list is filled, then the refresh finishes, then the empty view is updated. The "0" check also stays as it is, null included. Renaming only one file won't compile, so every holder of the layout has to move together. That means LoadErrorTask, CommentsLoadedRunnable, FirstPageCallback, CommentPagesCallback and the fragment, plus the listener method names onRefresh and onLoadMore. The event bus and okhttp Call references change at the same time. A test should check that a first-page load ends the refresh and not load-more, and that an error also ends the refresh.